The monthly thermostat bar chart still wires its load request through the project's own finally operator and DisposeScope binding. Other screens are moving to plain RxJava doFinally and AutoDispose. This screen should follow them so lifecycle handling is the same everywhere and the old helpers can go away.

Today the month load in FragmentDeviceThermostatTimeBarChartMonth wraps the peeked request, which is turnInfo with monthCallback on subscribe, in a FinallyOperator carrying FragmentAction 12. It then casts autoDispose() to DisposeScope and binds the result before subscribing MonthChartCallback 1 for results and 2 for errors. Those wrappers are the custom layer that sibling fragments and listeners are dropping in favour of RxJava's doFinally and an AutoDisposeConverter from untilDestroy(). The other chart screens do the same swap, so I follow their shape rather than keep a one-off path.

I keep the order so the finish action still wraps the peek step. I also keep both callbacks as they are. One point to check is that FragmentAction works as a doFinally Action, since the other files pass their finish actions the same way. Another is that untilDestroy() really returns an AutoDisposeConverter. A test should pin down three things: action 12 runs once on success, error and disposal, and the subscription is disposed on destroy.